The vertex-drawing class in com.otaliastudios.opengl.b reaches GL error checking and float-buffer creation through opaque helpers, com.otaliastudios.opengl.a.a_2.a and com.otaliastudios.opengl.c.a_2.b. Those call sites are hard to read and tie the class to unclear names. It should use the library's named core utilities instead.

Today c_2 calls com.otaliastudios.opengl.a.a_2.a with "glDrawArrays start" and "glDrawArrays end" around GLES20.glDrawArrays, which draws a GL_TRIANGLE_STRIP over e() vertices. Its init block builds b from com.otaliastudios.opengl.c.a_2.b(*c.clone()). Nothing in the names says what either helper does. Alongside this, b_2 is moving its identity-matrix copy to Egloo.IDENTITY_MATRIX. So c_2 should go through Egloo.checkGlError and the floatBufferOf extension, with fully qualified calls replaced by imports. Pointing at the old helpers through yet another alias would keep the unclear names in place.

The behaviour has to stay the same. The clone of c must still be what gets spread into the vararg, so the companion array never becomes the buffer's source, and the existing comment says exactly that. The error-check messages keep their text. Other callers of the old helpers probably need the same switch, which is worth a search. A test should check that b holds the same values as c and that changing b leaves c untouched.